The view setup in the home fragment wraps every findViewById result in an explicit cast to TextView, RelativeLayout or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code. If a field's type or a layout element changes, each cast also has to be edited by hand. The goal is to have the fragment's view lookups read plainly and rely on the declared field types, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the app's screens.

In initView, ModernHomeView looks up the username label, the register, search, view-children and weather RelativeLayouts, and the LinearLayout buttons for tracking, calling, clock, theme and sign-out. Each findViewById call carries a cast. With the current SDK, findViewById is declared generic and infers its return type from the assignment target. That makes every cast redundant, and it is probably flagged by lint. The casts also duplicate type information already in the field declarations.

The fix is to drop the casts and let inference do the work. I'm not changing the field types or switching to view binding. View binding would touch the layouts and every reference in the class, which is far more than a cleanup warrants. The same edit goes to the other screens that repeat the pattern: the clock fragment, the tracking activity and fragment, login, and account creation. While in those files I can remove now-unused imports and trivial local aliases. For example, the final copy of id in ActivityTrackEachChild can go, since the anonymous Runnable can capture id directly as long as id is effectively final. That still needs a check.

Behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and then setText or setOnClickListener still fails. The user-null branch that sets "N/A" is untouched. No new test is really needed. A build plus a quick launch of the home screen should confirm that the username label and the buttons still bind and respond to clicks.